Settings accessors are spread across many separate top-level classes whose names contain a dollar sign, such as the agenda, UI, font size, keyboard shortcut, month, theme color and UI helper groups. Every caller, including the agenda list adapter and the theme utilities, has to import each group on its own. The names are odd and awkward to read and import. I want each family of groups gathered under one settings entry point and one helper entry point, reachable by ordinary dotted names, with every stored key and default behaving exactly as before.

The agenda adapter reads much of its configuration from seven imported settings groups, each a top-level class with a dollar sign in its name. The constructor pulls the description line count, color box layout and size, the show-empty-days flag, fade-past-events and colorize-days. The header font percentage sets the header minimum height and chooses the 24dp create icon at 120 or more. computeShowColorizedDays checks the UI view set for "4" and the month helper's flag. View inflation scales title and extra text by their font percentages. Further reads cover the map icon, location line, colorized title, header week number, favorite bar height, the six keyboard shortcuts and the today and weekday colors. Every one of these is a static call on a class like Settings$Agenda or SettingsHelper$Themecolor.

The trouble is the naming. It is unclear why these are separate top-level classes with dollar signs. Java treats `$` as a legal identifier character, but the compiler also uses it in the binary names of nested classes, so these names read like nested types without being nested. Each caller needs one import per group, and the naming is confusing. I plan two classes in the settings package: Settings, holding static nested groups such as Agenda, Ui, UiFontsize, KeyboardShortcuts and Themecolor, and SettingsHelper, holding Month, Themecolor, UI, Day, Detail, ABTesting and the rest. Callers then write Settings.Agenda.getAgendaShowDescription and import only the two outer classes.

I could rename each group to a flat name like AgendaSettings instead. But nested static classes keep the call sites almost identical, since only the `$` becomes a dot, and they cut the imports to two. They also keep the grouping visible in code. One consequence needs care. A nested class Agenda inside Settings has the binary name Settings$Agenda, the same as the existing top-level class. So the old dollar-named classes must be deleted in the same change, or the two would probably collide at compile time.

The logic must not drift. The bodies move over unchanged, with the same keys and defaults: agenda_show_description defaults to 2, agenda_color_box_layout to 1, agenda_color_box_size to 2, agenda_show_empty_days to false and agenda_show_map_icon to true. Null defaults such as the all-day indicator set stay null, so callers that test for null, like computeShowColorizedDays, behave the same. Helper and settings groups with near-identical names, such as SettingsHelper.UI and Settings.Ui, or the two Themecolor groups, must each keep their own methods. That way getFavoriteBarHeight and getTmpFavoriteBarHeight still resolve to the right places.

Other call sites change too. ThemeUtil switches to Settings.Themecolor.getTheme and drops its two dollar imports for the outer classes. Every other file that imports a dollar-named group needs the same edit, and the build will flag any I miss once the old classes are gone. One thing needs a look. Any file that imports android.provider.Settings, or another class named Settings, would clash with the new import and would need a qualified name.

For tests, a clean compile after removing the old classes is the first check. Beyond that, I want a check that each moved getter returns its old default on empty preferences. For example, getAgendaShowDescription should return 2 and getAgendaColorizeDays false, and a stored value should round-trip through the matching setter. For the adapter, the header minimum height, the icon choice at the 120 percent threshold and the weekday colors should come out the same for identical stored preferences.